Adapters that show pictures inside list rows, such as the reply rows on the new comments screen, need to load those pictures with the project's image task while handing it the list they sit in. Today that task cannot be created that way, so such row code cannot be written.

Today BaseImageTask has one constructor. It takes an image view, a URL, a context, a size and a type string, passes the first four to XtomImageTask and keeps the type. The row adapters coming in with the comments screen, probably ReplyAdapter, which is built with the XtomListView, want to create a task for each row picture and pass that list as well. No constructor accepts it, so those calls would not compile.

I will add an overload that takes an XtomListView between the context and the size. It simply calls the existing constructor, so the list is accepted but nothing in this class uses it yet. I prefer this to changing the existing signature, because that would break every current caller that has no list view. The new import is the only other change to this file. A test should confirm that a task built with a list view keeps the same type and loads the same way as one built without it.